The icon-drawing code relies on shared outline helpers on Key$$ExternalSyntheticOutline0 to start vector paths and finish small closed shapes. Today the class only offers its label-appending builder helper, so those icon calls have nothing to resolve to. They should produce the expected vector paths.

Right now Key$$ExternalSyntheticOutline0 has one static helper that appends a label to a builder and returns it. The icon code probably also calls m on this class with float arguments, for three patterns. The first starts a path at a point. The second starts a path and adds one relative line. The third adds two relative lines to an existing path and then closes it. I'll add those as overloads of m. They differ by parameter count and type, so they shouldn't clash with the existing label helper, though overload resolution at the call sites still needs a look.

The path type is HeadersBuilderForms, built as (2, false) to match how the icon code already constructs it. Its arguments are unused, and it wraps Compose's PathBuilder. I'm returning that wrapper rather than a bare PathBuilder because callers read namesAndValues and pass those nodes to the image vector builder. The two-argument m gets reused inside the four-argument one, so both start paths the same way.

A test should check the node sequence each helper produces. The first gives a single move. The second gives a move followed by one relative line. The third appends two relative lines and then a close, in that order.